Tests cannot reach the state of the order filter bottom sheet or similar order, customer and modifier screens. The view model and the payment and fulfillment option lists are hidden inside the dialog. Tests should be able to read them directly, without reflection.

Today `OrderFilterDialog` keeps its Koin-injected `viewModel` and the four option lists private: `paymentStatuses`, `paymentMethods`, `fulfillmentStatuses` and `fulfillmentMethods`, each starting as `emptyList()`. A test holding the dialog instance has no direct way to observe or seed them. That is probably why checking filter behaviour here is awkward. I'm dropping `private` so they take Kotlin's default public visibility. The lists stay `var`, so a test can also assign them. `binding` stays private in this dialog because nothing in the tests needs it yet.

I could have used `internal` or `@VisibleForTesting` instead. Plain visibility matches how I'm opening up `OrderListFragment`, `CustomerListFragment`, `QuickOrderDialogFragment`, `ModifierGroupFragment`, `PickupFragment`, `CustomerFilterDialog` and `AppActivity` at the same time, so I'll stay consistent. Nothing inside the class behaves differently. A test should pin that `viewModel` resolves to an `OrderReportViewModel` and that the option lists start empty.